The Excel upload is moving to keep the uploaded sheet in the servlet container's temporary directory rather than a served web folder. The test support's fake servlet context offers no such directory, so upload tests would fail. The fake context needs to provide an existing temporary folder.

Today `konteks()` builds its fake `ServletContext` through `palsu` and answers only `getRealPath`, mapping paths under the `webapp` folder. Every other call returns null. The upload code is about to read `getAttribute(ServletContext.TEMPDIR)`, cast it to `File` and call `getPath()` on it. Against this fake that is a null, so the call throws inside the try. The catch then answers with the failure report, and every upload test would fail for a reason unrelated to the sheet.

I am making `getAttribute` return `target/tmp` as a `File`. It sits outside `webapp`, which keeps the test honest about the sheet leaving the served folders. I am not matching on the attribute name because the upload asks for nothing else, though I should revisit that if other code starts calling `getAttribute` on this fake. `MultipartRequest` writes into the folder, so it must exist beforehand. I will create it in the one-time setup, next to `vpos/myfile`. A test should pin down three things: the upload succeeds, the temporary file is deleted after reading, and nothing lands in `vpos/myfile`.